The AppPreferences interface contains a few section-divider comments ("developer settings, about screen and device list", "login", "home screen"). They no longer match how the members are grouped, which misleads readers. Remove them so the interface reads as one coherent list documented by per-member KDoc.

Three banner comments split AppPreferences into sections. The one before getPgIconType claims developer settings, about screen and device list. The one before isSessionValid announces login. The one before isRootCheckEnabled announces the home screen. In this interface each member already has its own KDoc that says what it does, so the banners add little. Where grouping has drifted, they suggest a grouping the members don't really follow. The first one also sits directly under loadText's declaration with no blank line, so it reads as if attached to it.

I could reorganise members to fit the banners, but that churns the interface for no behavioural gain. Simply deleting them is cleaner. Where a banner was glued to loadText, I keep a single blank line as the separator. Where a banner sat between a blank line and isRootCheckEnabled's KDoc, its removal leaves the usual single blank line. Declarations, default bodies and KDoc stay untouched, so there is nothing behavioural to test. It just needs to compile.